When the create-match wizard saves a match, every gong row on a distance is written as a gong, blank rows included. So an untouched placeholder row turns into a real, unlabeled gong. Only gongs the user actually filled in should be saved, so the match's targets are correct.

Right now createMatch goes through each section and inserts a Gong for every entry in section.gongs. It numbers them j + 1, sets the label to null when the name is blank, and falls back to a multiplier of 1.0. The wizard always seeds a new distance with one unlabeled gong row. When the user fills in labelled gongs on a fresh distance, that empty starter row probably still sits there and still ends up as a gong. The fix is to save only gongs that have a non-blank name or a non-blank decimalText, and to keep numbering contiguous by counting over the filtered list. I'm keeping the rows in the form rather than pruning them there, because pruning in the UI would fight with editing.

A gong that has only a multiplier still counts as filled. A distance with no filled gongs gets none. The new-distance defaults change too, so new rows start empty instead of "1". That lets the blank check treat a fresh row as unfilled. The KDoc should say "gongs filled in". The wizard test should check that each distance stores exactly the labels G1/G2 and F1/F2.